The code in MainActivity and several other activities is full of redundant casts: explicit casts on nearly every `findViewById` result, and a cast on the `dataList.get(i)` item in the grid adapter. The IDE and lint flag each one, which buries warnings that matter. The codebase already has cast-free lookups next to the casted ones, so it reads inconsistently. I'd like these redundant casts cleaned up so the code is consistent and the warnings go away, with no change in behavior.

Right now MainActivity casts most `findViewById` results to the declared type: the banner `FrameLayout`, the ad `RelativeLayout`, the grid item's `TextView`, and the `MagicIndicator`. In the same adapter method, the `ImageView` lookup already has no cast. Since `findViewById` became generic in the platform and AppCompat APIs, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. The `(DataItem)` cast on `dataList.get(i)` is probably redundant for the same reason. That only holds if `dataList` is declared with a `DataItem` type argument and not as a raw list, so I need to check the field before dropping that cast.

Removing the casts does not change runtime behavior. The compiler still emits a checked cast where the inferred type is assigned. A wrong view type would still fail at the same statement with a `ClassCastException`. `item.res` is still unboxed from an Integer, so the null-`res` case noted in the comment is unaffected.

I'm doing the same pass over the other activities so the style is uniform. Those are OrderActivity, RSplashActivity, MovieDetailActivity, DiscountActivity, OrderDetialActivity and PersonActivity. That pass includes numeric casts that are already widenings. In DiscountActivity, `Math.min` on two ints needs no `(int)`. In OrderDetialActivity, `nextInt` results assigned to a long need no `(long)`. In DiscountActivity the `(int) w*3/20` expression applied to `w` only, which was already an int, so the arithmetic is unchanged. There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates and binds its views.